The basket test helper doesn't reliably wait for the basket screen to finish loading. It counts three rows, then sleeps a fixed half second for the second basket load behind the stock spinner. That is slow and can still race. The helper should return only once every load has finished.

Right now the helper clicks the basket button and idles the main looper. It then waits until the list's adapter exists and holds 3 items. Because the screen loads the basket a second time for the stock spinner's selection, it also spins until 500 milliseconds of wall-clock time have passed. That guess doesn't track the actual request. On a slow run the second load can land after the helper returns. On a fast run the half second is just wasted.

The base test class now counts pending Volley requests and running AsyncTasks and offers settle(), which idles the looper and waits until both counts are zero. I'll call settle() here instead of the timed wait. Once it returns, I'll assert that the adapter holds exactly 3 items. That pins the basket contents after both loads, not just after the first one, so an empty or duplicated second load fails loudly instead of being hidden by a timeout. The earlier waitFor on the item count becomes redundant, so I'll drop it.